MotivoExclusao objects cannot be passed through Intents or Bundles: it implements Parcelable and has a Parcel constructor, but Android cannot rebuild the object on the receiving side. Its equals also crashes when compared against null, another type, or an instance whose code or descriptions are null. Both should work without exceptions.

MotivoExclusao declares Parcelable and has a constructor that reads from a Parcel, filling codigo and descricaoOutro. What it lacks is the static CREATOR field, and the framework requires that field to unparcel an object. So putting it in a Bundle or Intent fails when it is read back. I'll add a public static final Parcelable.Creator<MotivoExclusao>. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized array. Reusing the constructor keeps the read order tied to writeToParcel, which I should still check to confirm the two match.

The current equals casts o without checking it, so a null argument or a different class throws. It also calls equals on fields that may be null, for example descricaoAjuda, which likely isn't always set. I'll return false when o is not a MotivoExclusao, and I'll compare each field with TextUtils.equals, which handles nulls on either side. The hashCode contract probably needs a look as well.

Tests should cover a parcel round trip that preserves the written fields, equals with null or a foreign object returning false, and two instances with matching null fields comparing equal.